The dae download step still reads the effect id from `video.effect`, but the rest of the video pipeline now takes its settings from `video.options`. The dae file should be cached and fetched under the same id the texture, audio, upload and favorites steps use, so every resource for a video lines up.

Today `DaeDownloadRunnable.run` sets `DoneVideo.daeStatus` to Progress. It builds `video.daePath` through `CacheUtils.getCachePath` keyed on `video.effect.effectId`. It downloads from the CDN's `/cdn/videos/dae/` path using that same id, and marks success only when `HttpUtils.download` returns true. The sibling runnables are moving to `video.options`: texture, audio and upload all key on `video.options.daeId`. The check runnable now reads the static `DoneVideo` statuses and `video.options.extraResource`. If the dae step keeps reading `video.effect`, it can end up keyed on a different id, and `video.effect` may no longer carry the data.

So I swap both the cache key and the URL id to `video.options.daeId` and leave the status handling alone. A test should confirm that the cache path and the requested URL both contain `options.daeId`. It should also confirm that `daeStatus` goes to Successfull only on a successful download. The cache directory then agrees with the texture and audio entries, and with the favorites copy keyed on `daeId`.